The content lambda that renders the loyalty screens calls the wrong things in two of its branches. The card-preview branch (kind 4) reaches into a preview class that does not match where the preview screen's composables actually live. The info branch (kind 6) calls a benefits section that exists only to serve this one call. The lambda should call the real composables in the card-preview screen file and the loyalty info file, with the same arguments. That keeps these screens showing their real content and removes a helper that nothing else needs.

Today `ScreenContentLambda` dispatches on a kind. In case 4 it casts five captured values to `Function0`, reads `flag`, and calls `LoyaltyCardPreviewKt.LoyaltyCardPreview` with the composer and `updateChangedFlags(1)`. In case 6 it collects three strings, a boolean, the `onClick` function and a `Modifier`, then calls `LoyaltyInfoComposables.BenefitsSection`. The info package's `BenefitsSection` describes itself as written from this caller's kind 6. It draws a header, a benefit row, and a `TextButton` when the button is visible, so it is a local approximation rather than the screen's real tiers block. Both branches point at the wrong owners: the card preview's composables sit in the `LoyaltyCardPreviewScreenKt` facade, and the info composables sit in `LoyaltyInfoComposablesKt`.

I plan to retarget the calls rather than adjust the helper, because the real composables already take these argument shapes. Case 4 should call `LoyaltyCardPreviewScreenKt.UsefulStoreSection` and case 6 should call `LoyaltyInfoComposablesKt.LoyaltyInfoTiers`. The first name is unclear for a card-preview entry point, so I still need to confirm that its parameter order and types match: five `Function0`, a `Boolean`, the composer and the changed flags. Likewise, `LoyaltyInfoTiers` must take three strings, a `Boolean`, a `Function0` and a `Modifier` in that order. A transposed lambda or string would compile and then quietly miswire a button or a label.

Once case 6 moves, `BenefitsSection` has no caller. It goes away along with the `Column`, `Text`, `TextButton`, `Modifier` and `AppColors` imports it needed, while `CheckItem` stays. Whether anything else still uses `LoyaltyCardPreviewKt` needs a look. A test should pin down that kinds 4 and 6 render the real preview and tiers content, with the button callbacks firing the captured lambdas.